The station-list fragments (podcast, favourites, country stations, genre stations and the country list) use names that are hard to read. The ad request field ends in a stray "1" though it is the only one. The grid layout manager has a cryptic abbreviation. The method that starts the audio service is named like a boolean query. The search filter loop variable is meaningless. Renaming these would make the fragments easier to follow and keep consistent with each other, with no change in behaviour.

In this fragment, `requestNewInterstitial` builds a request into a field called `adRequest1` and passes it to `interstitialAd.loadAd`. No `adRequest2` or other numbered request exists alongside it, so the suffix only adds noise. The layout setup stores a two-column `GridLayoutManager` in `llm`. `onResume` posts a 500 ms delayed runnable that calls `isAudioPlayService()`. Despite the name, that method returns nothing. It checks `isMyServiceRunning()` and calls `startService` for `BassService` when the service is absent. The search filter loops over `temp` with a variable `wp` and adds titles whose lower-cased form contains `charText`.

I'll rename these to `adRequest`, `layoutManager`, `startAudioPlayService` and `item`. I won't go further and extract the duplicated interstitial and service-start code into a shared base class, even though the same blocks appear across the sibling fragments. That would change structure and risk behaviour, and the goal here is readability only. The sibling fragments get the same renames so the names match everywhere. Some of them use three columns or one column, and `country_fragment` has its own ad code. I'm only renaming, so spans and logic stay exactly as they are.

The field, local, method and loop variable are all either private or local, except `adRequest1`, which has package visibility. I still need to search the project for any outside reference to `adRequest1`. Every call site of `isAudioPlayService` inside each fragment must be updated, including the one in the delayed runnable. No behaviour changes, so a test only needs to confirm it compiles, and ideally that resuming still starts `BassService` when it isn't running and that filtering by a title substring still returns matching stations.